Several screens, including the detail contact screen's extension (fenji), country and user-search lists, receive data as read-only lists. The views need lists they can change, such as adding, removing or sorting items for their adapters. Each success callback should hand the view its own modifiable list with the same contents and order.

Right now each subscriber's success consumer hands `result` (or `it`, `s`, or `it.rows`) straight to the view. In this presenter that covers `getFenjiListSuccess`, `getCountryListSuccess` and `searchUserSuccess`. The request side probably yields a plain Kotlin `List`, while the view callbacks probably want a `MutableList`. I could cast to `MutableList`, but that is fragile: the runtime instance may be an immutable or fixed-size list, and the view would also be editing the same object the response holds. Weakening the view signatures to `List` would push copying into every view. Calling `toMutableList()` at the handoff gives each view a fresh copy it owns, at negligible cost for these sizes.

An empty result becomes an empty mutable list, so that case is fine. If a result can arrive as null through a Java platform type, `toMutableList()` would throw inside the consumer, which still needs a look. The same handoff appears in many presenters (contact, bank card, address, account and others), and the contract interfaces need checking so the types line up. A test should check that the view receives a list equal in contents and order, that the view can modify it, and that it is a different instance from the source.